When a web page asks the app to save an image and the write to storage fails, the app still tells the user "图片已保存在相册中" and asks the gallery to scan a file that was never written. Failures should show "图片保存失败", with no gallery scan triggered.

In HomePageFragment's image-saving path, the finally block always builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the file, broadcasts it, and shows the success toast. It does this no matter whether the try reached the point that sets flag, so an exception during the write still reads as success. If the write throws partway, outStream is also left open, because the close inside the try is skipped. I'll keep the finally block but make it honest. It should first close outStream when it is non-null, ignoring any IOException, which needs that import. Then it broadcasts only when flag is true, and shows "图片保存失败" otherwise. Pulling the toast into each branch would also work, but keying both on flag keeps one exit.

ManagerWebViewActivity and WebViewActivity have the same pattern and get the same fix, keyed on saveState and result. WebViewActivity also has to move its stream declaration out of the try so the finally block can reach it. A test should block the write by creating a plain file where the DCIM/Camera folder would go. It should then assert that the latest toast is the failure text and that no broadcast intents were sent.